The creation viewer's page listener implements a project-specific pager interface, and the viewer now uses the AndroidX ViewPager. The listener should be accepted by the ViewPager as a page change listener, so that swiping between saved creations keeps the viewer's notion of the current picture up to date.

Today ViewerPageListener implements pager.PageChangeListener. Its onPageScrolled takes only the offset and the offset in pixels, with no position. CreationViewerActivity now hands this listener to viewPager.addOnPageChangeListener on an androidx ViewPager. That call wants a ViewPager.OnPageChangeListener, so the listener has to implement that interface instead. I considered a small adapter that wraps the old interface. I rejected it because the listener exists only for this viewer, and an adapter would just add a layer that passes calls through. Switching the interface means onPageScrolled has to take the leading int position to match ViewPager's signature. It stays an empty body.

The other callbacks, which are probably onPageSelected and onPageScrollStateChanged, are not changed here. I still need to check that their signatures match ViewPager's, or the class won't compile. onPageSelected probably updates activity.currentPosition, which the activity documents as 1-based, while the pager itself counts from 0. The pager package may now have no users left, and that needs a look. A test should swipe or call setCurrentItem on the viewer's pager. It should then check that currentPosition follows the page, including the first and the last page.